Dismiss and on-show hooks in the playback code are typed with interfaces whose names have nothing to do with their role, such as ShareController and DownloadCallback. This makes the code misleading to read. They should share one plainly named no-argument callback type, so the intent is obvious and the listeners work the same way everywhere.

In PlaybackPageMathFragment, the dismiss hook passed to cardController.setDismissCallback is an anonymous ShareController with a call() method. When the sign list closes, it brings the control bar back. QuestionPanel takes its dismiss callback as a ShareController too. PlaybackSignListView takes a DownloadCallback, and PlaybackPageBaseFragment gives keyPointCardHelper an ActionCallback. They are all the same shape: a void call() with no value, under unrelated names. A ShareController name is also used in Kotlin code under com.baidu.homework.belvozo.util for dp conversion, which adds to the confusion. I will introduce one com.baidu.homework.base.Callback interface with void call(). I will keep the method name so the overrides, including their PatchProxy guard bodies, stay the same.

Here I only change the import and the anonymous class type. Every setter that receives one of these callbacks has to accept the new type at the same time, or the build fails. This covers QuestionPanel, PlaybackSignListView and probably keyPointCardHelper. The com.dradenor.base.Callback<T> is a different, generic type, so I must import the homework one. A test should confirm that dismissing the list still restores the control bar.